Null-check calls in IntArrayBuilder go through an opaque helper, ld4, whose name says nothing about what it does. Other classes in the project are moving to the standard Kotlin null-check intrinsics. This class should do the same so its checks read clearly and match the rest of the codebase.

IntArrayBuilder calls ld4.o(copy, "copyOf(this, newSize)") twice. The first call is in a(), which returns a copy of buffer trimmed to size. The second is in the growth path, which copies into the larger of doubled and requiredCapacity. In both places, ld4.o works as an expression-value null assertion on the result of Arrays.copyOf. Its name does not say this. Matching classes such as DoubleArrayBuffer and MessageBuffer are being moved onto kotlin.jvm.internal.Intrinsics, so this file should follow for consistency.

I'll import Intrinsics and swap each ld4.o call for Intrinsics.checkNotNullExpressionValue with the same message string. The sizing logic and the trimming stay as they are. I'm not removing ld4 itself, because other files may still call it; that needs a check across the project. Behaviour should not change. A test should confirm that a() still returns a copy of length size, and that growth still works when doubling overflows to a negative number.